Training videos open their own detail screen, which is separate from the material video detail screen. In TrainVideoAdapter that screen also only works because it happens to read the id under another activity's extra key. Other callers, such as the training tab, open yet another training-video screen. A tap on a training video should open the same shared video detail screen that material videos use, told clearly that the item is a training video, so there is one screen to maintain.

Right now a tap on a row in TrainVideoAdapter builds an Intent for TrainVideoDetailActivity and puts the item id under VideoDetailActivity.VEDIO_KEY. As the existing comment warns, the receiving screen only works if it reads that foreign key. That is a fragile coupling between two activities. The training fragment has the same kind of problem: it opens a different TrainVideoDetailsActivity with a bare "videoId" string. Material videos elsewhere are moving to MaterialVideoDetailActivity. So the simplest consolidation is to route training taps there as well, with a boolean extra that marks the item as a training video so the detail screen can pick the right data source.

I could keep a dedicated training activity and just fix its key, but then there would still be two near-identical detail screens. Instead I point the adapter at MaterialVideoDetailActivity. I put the id under that activity's own VEDIO_KEY and set TRAIN_KEY to true, and I drop the imports of both old activities. Material callers simply leave TRAIN_KEY unset. The detail activity still needs a look to confirm it defaults the flag to false and branches on it. TrainActFragment needs the same switch. A test should start the adapter's click and assert the target component, the id extra under VEDIO_KEY, and TRAIN_KEY being true.